The settings screen headings, such as "Settings / Video player", are drawn through the project's own text and string-lookup wrappers instead of the standard TV Material text component and the app's Android string resources. Headings across the settings and about screens should use the same standard text rendering and resource lookup, so they look and behave consistently and are easier to maintain.

Right now the video-player header lambda skips its body when the changed mask says nothing changed and the composer is skipping. Otherwise it concatenates two looked-up strings, settingsTitle, " / ", then videoPlayerTitle, and passes the result to TextDisplay.show. The strings come from StringResources.stringResource with ids from values.Strings. The sibling headers for UI, theme, update, permissions and network, the category title and the about label all follow the same pattern, so I am moving all of them together to androidx.tv.material3 TextKt.Text and StringResources_androidKt.stringResource with ids from app.R.string.

I keep the argument list exactly as it is: the text, the same default placeholders, the composer, and the 131070 mask. That way only the text is supplied and every other parameter stays at its default. The skip check and the " / " separator stay unchanged. I still need to confirm that R.string.settingsTitle and R.string.videoPlayerTitle exist with the expected text. A UI test should check that the header still reads "Settings / Video player".